Two problems need fixing. While loading, the progress bar shows the wrong part of its image: a bar an eighth done should show its first eighth, starting from its own left edge. Also, when the player visits the final map cell, progress is never saved.

In the loader painting, the clip starts at x 0 and spans `width`, which is `loader.frameWidth * progress / max`. The frame itself is drawn centred, at `x - loader.frameWidth / 2`, where x is half the screen width. Because the clip is anchored at the screen's left edge and not the bar's, a partial bar is cut off before it reaches the frame. It shows nothing, or only a sliver. I'll move the clip's left edge to the same `x - loader.frameWidth / 2` the draw uses and keep the width. The fill then grows from the bar's own left edge.

In `visitCell`, the final cell (level 1, stage 2) sets `visited` and returns early, so it never reaches the change marking. I'll call `markDirty()` before that return so completion gets saved. The parallel screen class needs the same two fixes.

A test should render the loader at 1 of 8. It should check that pixels just inside the bar's left edge and near the eighth mark are lit, and that the pixel just past the eighth is black.